The Java scanner-switch callback no longer builds against the scanner switch. It reads and assigns the switch's activity, barcode helper and camera permissions as plain fields, and uses several other names the switch doesn't offer. The callback needs to compile and drive the switch again.

Today `activity` and `barcodeHelper` are `internal` Kotlin properties. Java sees them only through getters and setters with unclear mangled names, not as fields. So the callback's `scannerSwitch.barcodeHelper == null` check and its assignment of a new `BarcodeHelper` fail. The permissions live in a private `requiredPermissions` array, so `scannerSwitch.permissions` has nothing to read. I could rewrite the callback to go through accessors, but it treats these as fields throughout. Annotating them `@JvmField` keeps the Kotlin side unchanged and matches how `beepManager` is already exposed.

I also add the other names the callbacks expect. There is a `scanEnabled` flag that defaults to true. There is an `onScanRequested` lambda that defaults to `startInternalScan()`. `permissions` is the same array instance as `requiredPermissions`, declared after it so it is initialised. `refreshScanner()` delegates to `startScanner()`.

The callback itself also moves to `inputEditText`, a three-argument `BarcodeHelper` constructor, and `PermissionHelper(activity, permissions, 999)`. Those constructors still need checking. A test should pin that the helper is created only once, and that the permission helper receives the switch's array.